On Android 5.0 and later, the WebView in BiddingInfoPageViceActivity lets an https page pull in some http content. I want https pages in this screen, and in the app's other WebView screens, to load no http content at all, so every screen behaves the same way.

Today, when Build.VERSION.SDK_INT is 21 or higher, the code calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets some http subresources load inside an https page. Below 21 the call is skipped and the older default behaviour applies. I want MIXED_CONTENT_NEVER_ALLOW instead. I could just drop the call and rely on the platform default. But the default probably depends on the target SDK, and an explicit setting says the intent directly, so I keep the call. I also keep the version guard, because the method only exists from API 21. The comment above it names the constant, so it has to change with it. Below API 21 nothing changes.

One edge case: a page served over https that embeds http images will now lose those resources. setBlockNetworkImage(false) stays as it is, but it does not override the mixed-content rule. Pages served over plain http are not affected by this setting. The same switch is being made across the other WebView activities and fragments so the policy is uniform. Any remaining screens that still use the compatibility mode need a look. A test on an API 21+ device should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, and that an http image on an https page does not load.